The AI move code still goes through the board's old separate rules object to validate moves, load positions and list legal moves, while the engine's position and rules now live in a single board class that the search also uses. Two copies of the position can drift apart, and the AI may accept or reject moves against the wrong state. The AI turn, including its fallback that picks any legal move, should validate, load and resynchronise against that one shared position, so the board, the rules and the search agree.

Right now the AI turn asks the tracker to search, then checks the best move with chessBoard.rules.isValidMove before applying it with ChessGame.applyMoveTo. If that fails, findValidMove loads the game message into the rules with setPosition, takes a MoveList from getValidMoves and walks it until isValidMove accepts a candidate. After the fallback move is applied, the rules are resynchronised from chessBoard.getPosition(). All of this goes through a rules object separate from the board the search works on. The search itself now uses the new position class, with sideToMove, historyHeuristic, repetitionCount, legalMoves and halfMoveCount.

I'll point every call at chessBoard.position. Loading uses loadFrom, both from the game message and from chessBoard.serializePieces() for the resync. Legal moves come from legalMoves(), which returns a SortedVector, and the enumeration over moves probably still works with it, though that needs a look. The validity checks become makeMove. That is not a pure swap. makeMove plays the move on the position and probably returns false when the move is illegal, where isValidMove only answered a question. Keeping a separate check method would avoid that difference, but makeMove is what the position class exposes. I also need to confirm that a refused makeMove leaves the position untouched. Otherwise the do-while over candidates could pile up partial moves.

A successful makeMove also leaves the position advanced. In the main path that fits, since applyMoveTo then plays the same move on the game. In findValidMove the accepted candidate is already made on the position when it is returned. The resync afterward reloads from the drawn pieces, which should cover that. Tests should check that an AI best move updates the shared position exactly once, that an illegal best move falls through to a legal fallback, and that after the fallback the position matches the drawn board.